The commodity-add screen counts finished pictures in two places: once when a picture fails to encode and once when an upload reply arrives. Both places carry the same copy of the "is this the last one? then send the commodity and reset" logic. Because they are separate copies, a later fix to one can easily miss the other, and the two paths would then count differently. The counting and sending should live in one place, with unchanged behaviour.

Today, when a picture fails to encode, CommodityAddFragment shows an error toast and then does the count inline. If position equals selectList.size() - 1, it sets the image string from base64List through Utils.ListToString, calls mPresenter.addCommodity(addBen), resets position to 0, clears base64List and returns. Otherwise it increments position. The upload-reply handler adds ben.getPath() to base64List when the flag is "00" and then repeats the same block word for word. So each picture is counted once, whether it fails locally or gets a reply, and the one counted at selectList.size() - 1 triggers the send. I am moving that block into one private method that both paths call. That is simpler than making the encode failure pretend to be a reply.

The one subtle point is the early return. Today it leaves the whole enclosing method; after the move it only leaves the helper. In the reply handler nothing follows in that branch, so behaviour is the same there. At the encode-failure site I still need to check what runs after the call in the surrounding blocks. If that code sits in a loop or has statements after it, carrying on past the send could change behaviour. Tests should pin down three cases. With 3 pictures that all reply successfully, addCommodity is called exactly once, with three paths. With one encode failure among them, it is still called once, with two paths. In both cases position is 0 and base64List is empty afterwards.